The shared camera view model is still called CameraConnectViewModel, but it now backs far more than connecting: capture settings, focus measurement, discovery, bindings. We want it referred to everywhere under a name that reflects that broader role, so callers stop reading it as connection-only.

In MeasureAutoCaptureFocusTask, once the focus action executes, I pull the view model off the CameraEventHandler callback. I hold it as CameraConnectViewModel and call finishRequest(false) on it before the near/far focus values are dispatched. The logic is fine. The problem is the type name. The same object also drives auto-capture setting tasks, the detail binding and Bonjour auto-connect, so "Connect" in its name is misleading. I am renaming the type rather than adding an alias or a wrapper. That keeps a single class and leaves no stale name around.

In this file the work is only the import and the local variable's declared type. The field access on CameraEventHandler and the finishRequest call stay as they are. Every other importer has to switch at the same time, or the build breaks. Those include ItemDetailBinding, AutoCaptureSettingSetter, AutoCaptureSettingTask and DiscoveryManager, plus any others still needing a look. There is no behaviour to test, so a clean compile plus the existing focus-measurement tests should cover it.